When I reopen the time slot or dedication period type picker in the suggest-time-slot dialog, the dropdown doesn't start on the value I already picked. Reopening and dismissing it should keep my earlier choice, so the suggestion I submit uses what I actually selected.

Both picker methods build a fresh adapter, attach it to the spinner and immediately call performClick, so the spinner is only a transient picker whose choice gets copied into the input. A new spinner always sits at position 0. That means the dropdown opens on the first entry rather than the current choice. It also probably lets the spinner's initial selection callback push position 0 back into the input even when the user just backs out. A `selected` list is already computed in each method, so the simplest fix is to call setSelection with its first entry after setAdapter and before performClick. I guard this with an isEmpty check so the first open, with nothing chosen yet, behaves as before.

The test should pick dedication period type 1, reopen that picker and press back, then submit. It should assert that the expiry still matches five units of the type picked first, not a silent reset.